If a clip edit is confirmed and then an edit dialog is opened again and closed without any change, leaving the editor can lose the earlier edit from the saved draft. Two cases are affected: a picture adjustment, where the second dialog is opened on another clip, and an opacity change, where the seek bar is reopened. The draft should keep every change made since it was opened, however many dialogs were opened and closed unchanged afterwards. Users expect a confirmed edit to survive leaving the editor. The tests for these jobs should cover this.

Today `VideoEditor.hasChanges()` only compares `changeCount` with `editStartCount`. That baseline moves whenever an edit begins: `saveSnapshot`, `beginBatchEdit` and the first `pushStep` all go through `beginEdit`. So when a dialog opens, the baseline moves up to the current count. If the dialog then closes with nothing changed, `hasChanges` reports false, which is right for that dialog. But the baseline stays where it is. When the user leaves, the exit asks the same question and also gets false. Probably the draft is then not written, so the brightness or opacity change confirmed earlier is lost.

I don't want a second "since opened" query beside `hasChanges`, because the dialogs and the exit already share the one method. Instead, I'll have the editor remember the count at the moment the draft opened, in a new `openedCount` set in `pushStep` when the step list is empty. `hasChanges` then answers and resets `editStartCount` back to that opening count. A dialog asking as it closes ends its edit, and the next reader, usually the exit, counts every change since the opening. `saveSnapshot` and `beginBatchEdit` should stop calling `beginEdit`, since they only copy the project. Whether every dialog really calls `beginEdit` and then `hasChanges` in that order still needs a look. The sticker layer panel and the watermark test exercise other paths, including a dropped change.

For this test class, the picture adjustment test needs two clips, so I'll switch it to `openEditorOnTwoClips`. After brightening the first clip I confirm, then open the adjustment on clip 1 and confirm it untouched. The draft check maps each clip to whether its brightness is above zero and expects true, false. That pins both that the first edit survives and that the reopened dialog did not leak onto the second clip.

The opacity test reopens the seek bar the same way and checks that the draft's first key frame still has opacity below 90. To read opacity from the live project and from the draft with one expression, I'll turn the lookup into a lambda over `VideoProject`, which needs that import.

Between confirming and reopening I call `waitASecond`, a shared helper that idles the main looper for a second. Some controls drop a quick second tap, and put-off work has to run, so without the pause the reopen could silently do nothing and the test would pass for the wrong reason. The assertion that must hold is on the saved draft via `leaveAndCheckDraft`, not only on the in-memory project.